Standard name modifiers cannot be looked up from their text. That means a parameters table cannot store a modifier by id and turn it back into the shared object on load. The four CF modifiers should resolve by name, and empty text should give the "none" modifier.

Right now StandardNameModifier has only a private constructor and getName, so nothing outside can turn text into an instance. The sibling classes CellMethod, StandardName and VerticalPositiveDirection are each getting a get(String) and a getId() for the S7 ParametersTable work, and this class needs to match them. Unlike StandardName and CellMethod, the set of modifiers is closed: detection_minimum, number_of_observations, standard_error and status_flag. So I fill a plain HashMap once in a static initializer rather than using a ConcurrentHashMap with computeIfAbsent. After that it is only read, so it needs no locking.

For edge cases, null gives null, empty gives the existing NONE constant, and any unknown text gives null, not a new instance. getId returns the same name, so get(getId()) round-trips. A test should pin that round-trip for all four modifiers, the identity of the shared instances, NONE for "", and null for an unknown name like "foo" or a case variant.